Tests that go through FileProvider, such as the camera/head-picture test in MineScreensTest, can fail or act oddly depending on which tests ran before them in the same process. FileProvider remembers storage roots from an earlier test, but Robolectric gives each test fresh folders. Each test should resolve URIs against its own folders, so results do not depend on test order.

The camera test in MineScreensTest sends a capture target through FileProvider, and a picked image then becomes the head picture. FileProvider resolves paths through roots it keeps in a static cache, and that cache lives as long as the JVM does. Robolectric gives each test new storage directories. So when an earlier test, DownloadServiceTest for example, has already filled the cache, a later test gets URIs built against folders that no longer belong to it. That breaks path mapping, and the failure only shows up in some orders of running.

The fix I want is a clear of the cache before each test. The logic goes once into the shared TestSite helper, which reaches the private sCache field by reflection and empties it. Every test class that touches FileProvider calls it from a @Before method, here and in DownloadServiceTest. Reflection on a private field is fragile if the library changes, but it is the only hook I know of. The camera test should pass whether it runs alone or after the download tests.